The local variables that hold the node setters in the Column-building code of WalletUiUtils (setPolicy, setLocals, setKey, setModifier) are declared with the unclear type name dq0. This hides what they are. The declarations should use a descriptive type that says these are setters applied to a composer node, so the code is easier to read and keep up.

In WalletUiUtils, the layout block follows the same pattern each time. It reads a setter from TypeConstructors into a local typed as dq0, then passes that local to CommonUtils.set with the composer and a value: the column policy, the locals, the hash key, or the materialized modifier. CommonUtils.syncKey is called between the key and modifier steps. The type name dq0 says nothing about its purpose. The same opaque name shows up in AppUtilities around xt1 and jy5.A, and that file is being moved to NodeSetter in the same effort.

I'll retype the four locals as NodeSetter and leave the values they read and the calls they feed exactly as they are, so behavior doesn't change. This only compiles if TypeConstructors' fields are declared as NodeSetter, or something assignable to it, and if CommonUtils.set accepts it. Both still need a look. A build is the real test, and any existing tests of the column composition should still pass unchanged.